Table packets from the server do not reach the game screens built on SonBaseActivity. Joins, exits, room state, host changes, chat, notices, renames, password changes, money updates and round ends get no response at the table. Each of these packet types needs to reach the handler that reads its fields, so every game in the family reacts to them.

SonBaseActivity already has handlers that read each table packet's fields: handleRoundEnd, handlePlayerJoin, handlePlayerExit, handleRoomState, handleChat, handleMoneyUpdate and the rest. What it lacks are the per-command entry points that MessageDispatcher passes packets on to, so a 900 or a 972 has nowhere to land. I will add one thin handleCommandNNN method per command, each forwarding the packet unchanged to its handler. They go in the base class, not in each game activity, because the routing is the same for every game. The subclasses such as BauCua_Activity then only override the callbacks that differ.

The pairing follows bacayga.PacketHandler. 906 and 926 are requests that are answered by 907 and 926's reply 927, so I give them no entry point. The empty or acknowledgement replies, 909, 921, 930 and 953, still get an entry point each. That way they are consumed, and the dispatcher probably does not treat them as unknown. A test should feed one packet per command number through the dispatcher and check that the matching handler runs exactly once with that same packet. It should also check that 906 and 926 are not expected as incoming packets. Whether the dispatcher finds these methods by name or through an interface still needs a look.